Screens that fill district, block, gram panchayat and village fields each load that data differently. In the crop (paddy) activity, every loader and the "data saved" confirmation take the activity as an explicit argument. Other screens reach into view models or call standalone helpers instead. This inconsistency makes screens harder to read and change. Screens should load location data and confirm a save through one consistent, receiver-based approach, without handing themselves to helpers. What users see must stay the same: the same prefilled fields, the same spinner contents, and the same save confirmation.

In the paddy activity, `setupDistrict` and `setupBlock` fetch the name and ID on `Dispatchers.Default` through helpers that take `this@ActivityCropPaddy`. They force the results with `!!` and fill `etDistrict` or `etBlockName` when the name is not empty. The GP and village spinner setups call `loadGpList(this@ActivityCropPaddy)` and `loadVillageList(this@ActivityCropPaddy)`. After `viewModel.saveDataToDB`, the save path switches to `Dispatchers.Main` and calls `onDataSavedToTable(this@ActivityCropPaddy)`. Passing the activity in by hand is the problem. Each helper is bound to whoever passes it, and the naming drifts from screen to screen.

I'm moving to loaders called on the screen itself, such as `loadDistrictName()`, `loadBlockId()`, `loadGramPanchayats()` and `loadVillages()`, plus `showSaveSuccess()` for the confirmation. The forestry screen is getting the same treatment, with `loadDistricts()`, `loadBlocks()` and friends replacing direct `viewModelList` calls. The location view is getting `fetch…()` calls that fall back to an empty list. The other path would be routing everything through view models, as the forestry screen did. That would mean injecting view models into screens that only need simple lookups, and it would still leave the naming inconsistent. The new receiver functions still need a look to confirm they read the same stored selections the old helpers read.

Some behaviour does not change. The dispatchers stay the same, the `!!` on the district and block name and ID stays, and so do the null checks and `clear()` calls on `gpList` and `villageList`. A null from the new name and ID loaders would still throw inside the launched coroutine, where the surrounding `try` does not catch it, exactly as before. The sequencing stays intact: district leads to block, which leads to the GP list. `showSaveSuccess()` has to keep running on Main after the save. Any remaining callers of the old helper signatures have to be updated. Tests should check that the district and block fields are prefilled with the same values as before. They should also check that the GP and village spinners list the same entries, and that the save confirmation appears once after a successful save.